The LocalDate rule no longer compiles. The TIR model has moved its runtime context from BuildContext to TirRunner, and the observation factory has been renamed. LocalDateRule needs to use the new context type and factory call. Its behaviour should stay the same: a LocalDate still becomes a leaf string observation of its ISO form.

Today LocalDateRule.decide takes a BuildContext and builds its leaf with ObjectNode.ofString. It passes the task's accesses, localDate.toString(), and the LocalDate toString method found through MethodLookup. The DecisionFactory contract is moving to TirRunner, and the sibling rules (LocalTimeRule, VoidRule, LocalDateTimeRule, ExistingObjectRule) are being switched at the same time. The rule's @Override must match the new signature, or the module won't build. The string factory is probably renamed to ObjectNode.create with the same three arguments, since LocalTimeRule calls it exactly that way.

I am keeping the body as it is. The rule never uses the context, so only the import, the parameter type and the factory call change. The null/instanceof guard and the deny path for non-LocalDate values stay. I should check that ObjectNode.create with this argument order still yields a string leaf and not a composite node. A test should check that a LocalDate produces a leaf node whose value is the ISO string, and that null or other types are denied.